The order confirmation screen for goods is hard to read and easy to get wrong because several of its field names say the opposite of what they hold. The label called the "address id" shows the street address. The label called the "address detail" shows the recipient's name and phone number. The flag called `paid` is set as soon as the order is submitted, before any payment. Rename these so each name matches what it holds. Behaviour must stay the same, especially the guard that stops a second tap from creating a second order.

Two labels on this screen are filled with the chosen address, both in `onActivityResult` for request code 314 and when the server's order model comes back with an address. Each time, `addressDetailLabel` gets "recipient mobile" and `addressIdLabel` gets `address.address`, the street line. No id is ever written to the "id" label, and the "detail" label holds a person and a number, not address detail. Anyone changing this layout logic would likely fill the wrong field, so I'm renaming them `addressLineLabel` and `recipientLabel`.

The `paid` flag is the more important one. It becomes true inside the success callback of `ShopApi.Companion.submitOrder`, right before the dialog is dismissed and `orderInfo` is stored. Nothing has been paid at that point. `payOrder` then checks it to skip resubmission and rerun only the payment step for the current `paymentType`, with 0 going to Alipay. The comment above that check already describes it as "after the first successful submit". A reader who takes `paid` literally might think a true value means the payment went through. They might reset it on a failed payment, or use it to hide the pay button, and that would reopen the double-order problem the guard exists to prevent. `orderSubmitted` states what the flag really records.

I'm keeping the view ids `R.id.addressIdLabel` and `R.id.addressDetailLabel` as they are. Renaming them means editing the layout XML too, and the layout may be shared or referenced elsewhere. That still needs a check before it's worth doing, and it would widen a change that only aims to fix meaning in this class. The `findViewById` calls will bind the new field names to the old ids. That mismatch is acceptable and easy to see in one place. The other option the code suggests is a comment beside each field, but a comment doesn't follow the field to each place it is used, so renaming is the better fix.

All assignments and reads of the three fields are in this activity: the declarations, the `onCreate` bindings, the two address-filling blocks, the `payOrder` guard, and the submit callback. Every one has to be renamed together, or the file won't compile, which at least makes a missed spot obvious. No logic, visibility toggling, string format or request code changes. The placeholder still hides and both labels still become visible in the same order.

For edge cases, the guard's timing has to stay exactly where it is. `orderSubmitted` must be set only in the success path, so a failed submit still allows a retry that submits again. A successful submit followed by a failed or cancelled payment must go straight to payment on the next tap. Renaming doesn't touch those paths, but I'll reread the callback to make sure the assignment stays first in the success block.

A test should check behaviour, not names. After one successful submit, a second `payOrder` call must not call `submitOrder` again and should start the payment flow for the selected type. Before any successful submit, each tap should submit. For the address, a test can return an `Address` with code 314 and assert that the view bound to `addressDetailLabel` shows recipient and mobile, while the one bound to `addressIdLabel` shows the address line. That pins down that the rename didn't swap which text goes where.